The pass-code screen in the companion utility no longer builds. It talks to the session service, the system info singleton, the notifier, the error-code mapper, the error dialog and the account store using method and type names that those classes do not currently expose. It also uses the logger without importing it. The pin-code, dummy and discovery screens have the same kind of drift.

I want the pass-code screen to compile against the current helper APIs and to behave exactly as it does today:
- the same commands, in the same order,
- the same timeout,
- the same error handling and the same result codes.

Today the pass-code activity keeps a field typed SessionController. On service connect it calls addListener and then sendCommand(2, null), and wraps the answer in a CommandResponse to pick up serverData before entering passcode input. Disconnect and destroy call removeListener. Finish and a non-OK result send command 5, and login blanks the account id, calls setPasscode and sends command 20. onCreate reads getSystemFunction and checks its low four bits. A successful login calls CompanionUtilNotifier.register. The error path calls mapErrorCode and setOkButton. Logger is used throughout but lives in com.alvilia.psxandroid.util, outside this package, and there is no import for it.

The cause is that these call sites drifted from the helpers they depend on. The sibling activities drifted in different directions: registerListener, notifySuccess, toErrorDetail, setMessageText and stringId each appear in one place or another. So no single activity can be taken as the reference. The reference is the helper API itself. The session type is CompanionUtilSessionManager, with registerCallback, unregisterCallback and serviceCommand. The others are CompanionUtilSystemInfo.getFlags, CompanionUtilNotifier.showNotification, CompanionUtilErrorCodeMapper.map, CompanionUtilErrorDialog.setMessage and setButton, AccountStore.setPassCode, and getStringId. The pin-code activity already calls setPassCode, and this activity already calls setMessage, which supports reading those as the real names.

I could add alias methods to the helpers so the old call sites keep compiling. That would leave several names for each operation and invite the same drift again. Renaming the call sites is purely mechanical and keeps one vocabulary across all activities, so I'm doing that.

Behaviour must not move. The callback is still registered before command 2 is sent. Commands 2, 5 and 20 keep their numbers and null parameters. The login timeout stays LOGIN_TIMEOUT. The error dialog's button still calls finishResult(3, errorCode). The null guards must survive the renames: unbinding happens only while sessionController is non-null, and finish sends 5 only when the state is not already STATE_SUSPEND. One thing needs a look: getFlags must return the same bitfield getSystemFunction did. The "low four bits nonzero means show a dialog, zero means finish at once" rule depends on it. The name suggests the same value, but I'll confirm in CompanionUtilSystemInfo. Similarly, showNotification with serverData.getId() should be the same operation register performed.

Beyond this file, the pin-code, dummy and discovery activities need the same treatment:
- the Logger import;
- registerCallback and unregisterCallback in place of their listener methods;
- serviceCommand in place of sendCommand;
- showNotification, map, setMessage and setButton, and getStringId where stringId was used.

The dummy activity's status gate also reads a different AppSettings accessor, isSignedIn, and that should keep the same meaning. Other screens in the package probably need the same sweep, and I'll check by building the whole module.

A test should pin down the following:
- The module compiles.
- On connect, the activity registers itself and issues command 2 before showing input.
- Submitting a pass code stores an empty account id and the code, sends command 20 and schedules the timeout.
- Error 0 shows the notification for the server id and finishes with RESULT_OK.
- An error code produces the mapped code, and the dialog button ends with result 3.
- Finishing sends command 5 exactly once.
- Destroy unregisters and unbinds only when a session is held.